The product-ready screen no longer lines up with the shared base fragment and the product model, whose helpers have been renamed for the title, the hint or info text, the info dialog, and the product's parameter map. Other screens are being moved to the new names at the same time, so this screen fails to build. It should use the current names and behave as before: the same title on resume and in the price-quote flow, the hint under the selection list, the parameter lookup, and dialogs that close when clicked.

Right now this fragment calls showTitle and showHint on BaseFragment, compares the clicked dialog against messageDialog in its onClick handler, and reads the product's parameters through getParamMap. The other fragments are moving to setTitle for the screen title, showError where they used showMessage, and showInfoDialog for the old two-argument showInfo. So I'm renaming here too. showTitle becomes setTitle in onResume, in the PreisAuskunftProzess branch and after the selection adapter is set. showHint becomes showInfo, which probably now means the single-argument inline info text, so that call needs a look. messageDialog becomes infoDialog. getParamMap becomes getParams. I'm not adding shims that keep the old names alive, because that would leave two names for each helper.

The onClick check matters most. If infoDialog isn't the same dialog that messageDialog used to be, an info dialog would fall through to the rest of the handler and not be dismissed straight away, so I need to confirm that in BaseFragment. getParams still has to return a HashMap keyed by the integer positions the loop checks (below 12), or containsKey will silently miss. A test should check that the title shows on resume and in the price-quote path, that the selection hint appears, that the error and info dialogs both dismiss on click, and that the stored parameters still fill in the product details.